The helper that opens whatever screen a start method launched, with that caller's extras, lives privately inside one screen test class. New test classes for pickers and chat-history media need the same helper. Make it available to every IM screen test instead of copying it into each.

In the screens test today, a private static openStarted takes the next started activity Intent from the shadow Application. It asserts that the Intent is not null, resolves the component class by name, and builds and sets up the activity with that Intent through Robolectric. Then it idles the looper. The new picker and media tests need exactly this, because ImPickersTest opens StartGroupChatHasDeptActivity through startSelection and then drives the started screen. Keeping a private copy in each class would leave the copies free to drift apart. ImTestBase already holds idle(), so I put a protected static openStarted there, next to it.

With the helper moved, the screens test keeps calling openStarted unchanged through inheritance. Its Application import is no longer needed, so I remove it. The base version narrows the class with asSubclass instead of an unchecked cast. It has no assertNotNull, so a missing start now fails as a NullPointerException rather than an assertion. While I am in the base class, I also add waitFor and tapRow for the picker tests.